In the SetIntelligent settings screen, the field that holds the male-voice option is named `mainVoice`, which reads as "main voice" rather than "man voice." The female option is `womanVoice` and the view id is `voice_man`, so the name is misleading and breaks the pairing. Anyone reading the voice-selection code may think there is a primary voice with an alternate. I want the field renamed to match its meaning and its partner, `womanVoice`. This is a rename only, so the screen's behaviour must stay exactly as it is.

The activity keeps two TextViews for the voice choice. One is bound to R.id.voice_man and the other to R.id.voice_woman. The male one is declared as `mainVoice`. It is then used in three places. First, in the data callback, it gets the voice_choice_small drawable when soundType equals SOUNDTYPE_MAN. Then, in onClick, it gets voice_choice_small when the male option is tapped and tag_nochoice_small when the female option is tapped. The code works. The problem is the name: "main" looks like a typo for "man," and it suggests a ranking that does not exist. SOUNDTYPE_MAN is 1 and SOUNDTYPE_WOMAN is 2, and they are simply two peer options.

The fix is to rename the field to `manVoice` so it matches `womanVoice`, the `voice_man` id, and the SOUNDTYPE_MAN constant. I considered renaming the layout id or the constants instead. That would mean touching the XML and possibly other users of those ids, and those names are already right. So only the Java field changes. The declaration, the findViewById assignment, and every use must change together in one step, otherwise the file will not compile.

The edge cases are few because this is a pure identifier change. The field is private, so no other class can refer to it. I still plan to search the project for `mainVoice` in case something reaches it by reflection or an odd path. That is unlikely, but it costs nothing to check. The drawables, ids, soundType values, and click branches all stay as they are. The voice_man and voice_woman branches keep setting soundType and swapping the same two drawables. Nothing else in the file needs to change.

A test would check that behaviour is unchanged. When the server reports soundType 1, the male view shows voice_choice_small. Tapping the female option shows tag_nochoice_small on the male view and voice_choice_small on the female one, and tapping the male option reverses that. A clean build is the main safety net, since any missed reference fails compilation.